The delivery address screen no longer builds against the rest of the project. It still uses old names for its layout views, the pagination controller, the delivery view model's result and page-size parameter, the lifecycle Observer callback, and the helper that packs an address into navigation arguments. The screen should compile against what those pieces expose today and behave as before: list addresses page by page, add or edit an address and apply the single result, and show the save button inside the GarrolioActivity flow. Nothing user-facing should change.

Right now DeliveryAddressFragment wires its click listener to binding.addAddressButton and shows binding.saveAddressButton when hosted by GarrolioActivity. The generated DeliveryAddressBinding declares its ActionButtons as addAddress and saveAddress, so those references no longer resolve. This is one rename sweep across several modules, and the sibling fragments are getting the same treatment. What matters here is the set of names this fragment depends on.

Several other call sites point at APIs that have moved. initPaginate calls setAutoLoadEnabled(value = false) on the ScrollToTopController builder. I switch it to setEnabled(false), which keeps the same intent of not auto-loading from the scroll controller. observeAddressUpdates reads deliveryViewModel.result, and I change that to getLiveResult(). getDeliveryAddresses is called with a named perPage argument, and I pass pageSize instead. The values passed stay the same in every case, so loading, the isLoading reset on response, and the 200 check behave exactly as they do now. The only thing that changes is how each call is spelled.

The anonymous Observer declares onChanged(result: Pair<...>?). The lifecycle Observer probably now declares a non-null parameter, so the nullable override no longer matches. I make the parameter non-null. The body still uses result?.first and checks result != null. Those checks become redundant but stay correct, and I leave that logic alone to keep this a pure API alignment. The observer still runs with the activity as owner and still removes itself after the first value, so each navigation still applies at most one result.

For navigateToEditAddress, the pair is currently turned into arguments with a toBundle() extension. I could write a small extension in its place, but androidx.core's bundleOf already takes pairs and is used elsewhere in the project, so I import it and call bundleOf(bundle). The "data" key and the address value stay the same. The add/edit screen therefore reads the same argument it reads today, provided DeliveryAddress is still a type bundleOf accepts.

One thing still needs a look. The generated binding now types addressList as a different included binding. The fragment goes on using addressList.recyclerView and addressList.loadingView, so I have to confirm that the included layout still exposes both, or the build will break there too. For testing, a screen test should pin down several behaviours. The add button click and the save button's visibility and click only under GarrolioActivity should work as before. Page requests should go out with the configured page size. An edit should navigate with the address under "data". After returning from add or edit, exactly one list update should be applied, and a second emission should be ignored.